When a parameter is updated so that it belongs to a different parent, lookups by parent return the wrong results: the old parent still lists it and the new parent does not. Updating a parameter should keep the by-parent results in step with its current parent ID, just as creating and deleting do. Otherwise callers that browse parameters by parent see stale data until the document is reloaded.

Right now `update` looks up the stored instance, copies the new field values onto it (including `setParentID`) and marks the session dirty. The comment assumes that because the stored instance is the same object the parent index holds, `findByParent` will see the change. That holds for fields like value and type. It fails for the parent ID, because the index is keyed by parent: the entry stays filed under the old parent. `delete` already shows the pattern. It calls `removeFromParent` with the context ID before removing from `_objects`, since `removeFromParent` reads the parent ID from the stored entry.

So in `update` I call `removeFromParent(_baseObj.getContextID())` before any fields are copied, while the stored entry still has the old parent ID. After copying, I call `addToParent` to refile it under the new one. Both calls go after the null check, so an unknown object still returns without touching the index. I also fetch `_baseObj` after the strong key is assigned via `setContextIDId`. In `delete` I assign that key too, after `removeFromParent`, so the object is set up the same way as in `update`; the exact need for that is unclear and worth a second look. A test should move a parameter between parents and check `findByParent` on both. It should also check that an update that keeps the same parent leaves the parameter listed exactly once, and that delete still drops it from the parent's results.